The NewArFragment test carries verbose explicit local types and a leftover comment on the tap helper. Now that the test sources can use local type inference, the test should be tightened to read like the rest of the modernized code. It should drop an import that becomes unneeded and keep its behaviour exactly as it is, so the fragment, search and live-activity flows stay covered.

In this test, the open helper pulls the next started activity from shadowOf(getApplication()). It stores it in an explicitly typed Intent local, checks the "name" extra, and builds the activity class named by the intent's component. The search flow casts the result of open(null) to SearchActivity and assigns it to a local spelled with that same type. Both declarations repeat what the right-hand side already says. The Intent type exists only to name that one local, and that is the only reason android.content.Intent is imported. I'm switching both locals to var. The inferred types are the same, Intent from getNextStartedActivity and SearchActivity from the cast, so every method call still resolves identically. Once no code names Intent directly, I can drop its import. I'm also removing the comment above tap. It describes behaviour the method body already makes plain, and I'd rather not keep prose that can drift from the code.

This only works if the test source set compiles at Java 10 or higher. That probably comes from build configuration changes elsewhere and still needs confirming. No new test is needed, because the existing cases already pin the behaviour. What matters is that they compile and pass unchanged.